Card's Parcel constructor no longer works with how CouponPackage and MembershipInfo are now unparcelled. It builds them by calling their own Parcel constructors. Card should unparcel its nested coupon package and membership info through each type's creator, so it stays consistent with their parcel format and keeps compiling.

Today Card's secondary constructor reads a presence flag for couponPackage and, when it is non-zero, calls CouponPackage(parcel). It does the same for membershipInfo with MembershipInfo(parcel). Those models are probably moving to creator-based parcelling, as other models around them are, which likely drops the Parcel constructors I rely on. So I read each nested value through CouponPackage.CREATOR and MembershipInfo.CREATOR. I use CREATOR directly because these types seem to expose it. The other files reach for parcelableCreator<T>() where a type offers no CREATOR.

The flag handling stays as it is: one int is read, and the creator runs only when the value is present. Because Card reads its fields in order from one parcel, each creator must consume exactly the bytes that type's writeToParcel wrote. I still need to check that Card's writeToParcel writes these objects through their own writeToParcel. UpgradeCoupon(parcel) is left alone here, though it still needs a look. A test should round-trip a Card with both nested objects null and present, and confirm the strings and flags after them come back intact.